The CopyAssetsTask code is hard to read because it uses raw literal values and indirect references in places where named, self-describing forms exist. The preference file is opened with a bare 0 for its mode, and the static stream-copy helper is called through the activity instance as though it were instance behaviour. The same kind of thing shows up across the project. I want this cleaned up so intent is clear at a glance, with no change in behaviour: same "Prefs" file, same copied assets, same first-start flag.

In CopyAssetsTask, copyAssets reads the "Prefs" file with getSharedPreferences("Prefs", 0). onPostExecute writes the "copyFiles" flag to the same file through Probatone.getInstance(), again with mode 0. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It does tell the reader that both calls open the same private file with the same mode, and the comment in onPostExecute already leans on that.

The three copy sites (recipes, history files, and the EULA text) call activity.copyStream(in, out). copyStream is probably static on StartActivity, so the call compiles through the instance, but it looks like it depends on activity state. Calling it as StartActivity.copyStream makes that clear. Stream handling and closing stay exactly as they are. I need to confirm copyStream really is static before relying on this, because the qualified call only compiles if it is. I am not moving the helper into AppUtils, even though AppUtils already holds the directory paths. That would be a bigger refactor than a readability pass needs.

The same cleanup goes elsewhere. StartActivity and OptionsActivity should use MODE_PRIVATE instead of 0. The adapters should use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. Short names like sp, b, ctv and textview1 should become descriptive ones. None of this should alter behaviour. A test only needs to confirm that after the task runs, "copyFiles" in "Prefs" is true exactly when the copy succeeded, and that the asset files still land in their directories.